When a multipart SMS has one part that fails, the message can still end up marked as sent. This happens if the last part's success report arrives after the failure. A message that was only partly delivered should stay failed no matter what order the part results come back in.

Right now the sent-result handler reads EXTRA_RESULT. It skips a successful result unless EXTRA_LAST_PART is true, and passes everything else on to markSent. That's fine when the results arrive in order. But when an earlier part fails, markSent runs with sent=false, which probably writes the message to the failed type. Then when the last part reports success, nothing stops markSent from running again with sent=true and overwriting the failure. The comment already says a failed part fails the message, so I want the code to enforce that whatever the arrival order.

I'll add a check to the success path: before marking sent, query the message's "type" column and return early if it is already TYPE_FAILED. I'm choosing this over tracking per-part state in memory, because the provider row persists across service restarts. The query has to cope with a null cursor or an empty result by treating the message as not failed, and it must close the cursor. Failures still always go through to markSent. A test should deliver a failed middle part, then a successful last part, and assert that the row stays failed. In-order success should still mark the message sent.